When loading games fails, the screen stays stuck. The loading state is never cleared, and a failure while converting the game list is only logged, so the user sees nothing. Both failures should leave the screen in a usable state and show the user an error message.

In `MelraVexPresenter`, `handleGamesError` logs the throwable and calls `view.showError` with its localized message, but it never resets the `loading` flag. Code that checks `loading` probably keeps treating a request as in flight, so a retry or reload would be blocked. I'll set `loading = false` there before showing the error. The other path is the conversion chain, which runs `toList` on `Schedulers.io()` and observes on the main thread. Its error callback only calls `logError`, so a failed conversion silently leaves the screen empty.

For that callback I'll keep the logging and also call `view.showError`. `localizedMessage` can be null, so I'll fall back to `R.string.something_went_wrong` through `context`. I still need to check that the string resource exists and that `context` is reachable from the presenter. It is probably worth checking whether the conversion path should also reset `loading`. Tests should confirm that a games error clears `loading` and reaches the view, and that a conversion error with a null message shows the fallback text.